The vault screen does not build or work. Its view fields and click handler carry binding annotations with no view ids. The pager adapter extends a class with an unclear name, and the panel listener is registered through a method whose name is also unclear. The password check and the crash logging call helper methods under names the helpers probably no longer offer. I want the vault screen to compile against the real ButterKnife, AndroidX and sliding-panel APIs. Its views should bind, its back, settings and locker buttons should respond, and the password prompt and error reporting should behave as before.

Today every @BindView on VaultActivity is bare, and so is the @OnClick on clickVault. That means no view id says which layout element goes where. The binding class for this activity already looks views up by R.id.tl_vault, R.id.vp_vault, R.id.ll_vault_locker and the others. It wires exactly three clickable views (ll_vault_locker, im_vault_back, im_vault_setting) to clickVault. The annotations have to name those same ids so the two agree, and the switch in clickVault already branches on them. I'll give each field the id matching its name: sliding, musicController and fl_vault included. The @OnClick gets the three click targets.

The other breakages have the same shape. VaultPagerAdapter extends androidx.fragment.app.o_2, a name whose meaning is unclear. It keeps fragments and titles lists and is a static pager adapter, so FragmentStatePagerAdapter is the fitting parent. The sliding panel call sliding.o(...) takes a SlidingUpPanelLayout.PanelSlideListener, and the library method for that is addPanelSlideListener. checkVaultPassword calls screenHelper.getVaultPassword(). The helper probably exposes getPasswordVault() instead, and that still needs a quick look. The catch block calls FirebaseEvents.logException, which I'll switch to logExceptionToCrashlytics, the name the sibling activities are moving to as well.

I'm not restructuring anything. The one-page-per-fragment adapter stays as it is. The checkVaultPassword logic stays the same: a non-empty password opens VaultPasswordActivity, with the flag set before startActivity. The panel height still drops to 0 when hidden and uses AppUtils.dpToPx(this, 50.0F) when the player shows. The same cleanup touches MyFileActivity, SearchResultActivity and VaultActivity_ViewBinding. The binding class moves to butterknife.internal.Utils and DebouncingOnClickListener, so ids and helper names have to line up across all of them together.

A test should launch the vault activity and check that every bound field is non-null. It should also tap back, settings and the locker and confirm each reaches clickVault with the right view id. With a stored vault password, the password screen should open. With an empty one, it should not. Showing the music controller should set the panel height and register the slide listener without crashing.